Several public method names used across the video and DLNA screens are misspelled: cancle, serchDevice, setDeleteStrintResource and getDrawerTootlge. They make the code harder to search and read. Callers should use correctly spelled names, with unchanged behavior.

This fragment calls three misspelled methods. mDLNAContextMenuAct.cancle() runs when the preview dialog is cancelled. mDLNAContainerBrowser.serchDevice(false) handles message 4005. mActionBarHandler.setDeleteStrintResource() switches the delete label depending on mHasAccount. The same names are called from DmsListFrag, SearchCore and VideoPlayerControl. MainActivity uses getDrawerTootlge instead. I am renaming the declarations in DLNAContainerBrowser and ActionBarHandler directly and updating every caller in one step. I am not leaving deprecated aliases behind, because all callers are in-project and can be updated together. Whatever class declares cancle still needs a look so its declaration gets renamed too.

Arguments stay the same: false here, true in SearchCore. Behavior stays the same. While I am in ActionBarHandler, I am replacing the bare menu IDs, such as 10 for confirm-delete, with named VideoDefine constants. Those constants must keep the current numeric values, or the confirm-delete lookup in setDeleteStringResource will fail. The compiler is the main check that no old name remains. A quick manual check should cover three things: the delete label switches with the account state, DLNA search on 4005 still runs, and cancelling the dialog still cancels the action.